The navigation route type has drifted into several inconsistent shapes: different screens build "go back and deliver a result" routes with different class names and parameter names for the same idea. Callers should share one vocabulary for these navigation options, so screens read alike and results reach their callers reliably.

Right now SelectionScreen builds NavRoute.NavRouteOptions with popUpCurrent and saveResult. Its siblings use other spellings of the same concepts: popUpTo, isPopUpRoute, saveBackstack, plus whole separate types such as NavCommand, NavigationCommand.PopUpTo, PopBackStack, MandatoryUpdateRoute and Screen. Each except MandatoryUpdateRoute and Screen means "navigate to this route template, pop inclusively, optionally carry an argument", so the naming split is the problem, not the behaviour. I'm standardising on NavRoute.NavRouteOptions with inclusive and argument, a NavRoute.NavArgument of value, name and key, and NavRoute.NavigateTo for plain forward routes. Adding aliases to the old names would keep the drift alive, so I'm not doing that.

In this file all three calls, the item-selected one and both dismiss paths, only need a rename. The route template and the "SelectionNavigationResult" argument stay the same. Every other caller has to move as well, including the Java ones that pass positional arguments. The taxi error path is a special case: it becomes sendResult followed by NavigateUp, and I need to confirm that order still delivers the error. Tests should check that the selection result arrives under its name and that the route is popped inclusively.